When scrolling the home job list, recycled rows can still show the first row's extra top margin. A row whose job has no position names can also still show the previous job's tags. The general job list adapter has the same margin leak. Each row should show only its own spacing and tags, however its view was reused.

In HomeXZAdapter.convert, the 10dp top margin is set only when position is 0. Nothing ever resets it, so a view that once bound row 0 keeps the margin when the RecyclerView reuses it for a later row. XZAdapter works the same way with needTopMargin. The tag list has a similar leak. clearAll() runs only inside the positionNames?.let block, so an entry with null positionNames leaves the old children in place. The fix is to assign state on every bind. The margin becomes 10dp or 0, and clearAll() runs before the null check, with addItems called only when names exist. The other option is to reset things in a recycle hook. Explicit assignment in convert is simpler and fits how the adapter already binds data.

A test should bind one holder to row 0 and then to row 1. For both adapters the topMargin should be 0. For the home adapter the tag container should have no children. Building ItemsGroupLinearLayout in code uses the one-argument constructor, which probably skips initAttrs. That constructor needs to call it so tags made in code still get a text size and color.